In RemitConfirmViewModel, submitRemit wires its result and error handlers as inline lambdas that cast and forward to onResult and onError. The codebase is moving subscription callbacks out of lambdas and method references into named handler objects. This call should follow the same convention, with no change in behaviour.

Right now submitRemit subscribes to repository.checkTransferStatus(refundInfo). It picks either errorTransformer() or TransformerProvider.transformer() depending on useErrorTransformer. Then it passes two lambdas. One casts the emission to ResultHolder3 and calls onResult(this, ...). The other casts to Throwable and calls onError(this, ...). Other presenters and activities are swapping lambdas and method references like view::showLoading and this::openAccountList for small named classes, so this file should match. I'll use a result handler and an error action, each built with the view model.

The compose choice and addSubscription stay exactly as they are. Only the two callbacks change. Each new class has to keep the current behaviour: cast and forward to onResult or onError with the same view model instance. Those static-style helpers probably need to be reachable from the new classes, so I still need to check their visibility. A test should confirm that for both transformer branches, a success reaches onResult and a failure reaches onError, and that the subscription is still registered.